QuestionJobsTest has its own setup step that empties the app-wide EventBus before each test by reading a private field inside EventBus. That ties the test to library internals and does cleanup outside this class's job. The tests should run without it.

Right now quietOldScreens runs before every test in this class. It uses reflection to read EventBus's private typesBySubscriber map, unregisters every subscriber it finds, and then drops all sticky events. The comment says this is there so that screens from earlier tests don't react to this test's events. The trouble is that it depends on a private field name. Any EventBus upgrade that renames or reshapes that field breaks the whole class with a reflection error before a single job runs. It also silently tears down subscribers this class never registered, which hides leaks instead of fixing them.

Isolation between tests belongs in the shared setup, probably AppTest or the Robolectric lifecycle, not in one test class. I still need to check that this leaves no stale screen hearing the J32–J39 events. Taking the hook out also leaves the EventBus and org.junit.Before imports unused, so they go too. The jobs themselves stay as they are. They should still pass when run in a full suite after other screen tests, not only when run alone.